The category channel list pages incorrectly. When the server repeats a show across pages, the repeat is hidden, but the next page is then requested from the wrong position, so pages come back overlapping or the list stalls. Tapping retry, or switching category, while a page is still loading also misbehaves. The first page may not load, and the stale response can land in the fresh list, even under a different category. Paging should follow what the server actually returned, and a reload should start cleanly no matter what was in flight.

Right now `loadMore` asks `getCategoryChannels` for 36 items starting at `current.channels.size`. The shows are filtered through `loadedIds`, and `Set.add` drops any id already seen. That makes the channel count smaller than the number of items the server has handed out. The next request then starts too early and gets back shows we already have. If a whole page is repeats, paging gets stuck near the same spot. The offset has to count everything the server sent, repeats included. I'll keep a separate `offset`, advance it by `dtos.size` after each response, and reset it to 0 whenever the list starts over. Deduplication still decides what is shown, and `hasMore` still depends on whether a full page of 36 arrived.

The second problem is in `init` and `retry`. Both clear `loadedIds`, reset `_uiState`, and call `loadMore`. If a request is still running, `isLoadingMore` is true, so that call returns immediately and the first page never loads. The old coroutine then finishes and writes its result into the reset state, possibly for the previous `categoryId`. Adding another guard to `loadMore` wouldn't fix this, because the stale request would still write its result. So I'll store the launched coroutine in `loadJob`. `init` and `retry` will cancel it, clear `isLoadingMore` themselves, and then start fresh.

Cancellation adds some edge cases. The inner `catch (e: Exception)` would catch the `CancellationException` and show it as a load error on the new empty screen, so I'll rethrow it before the generic catch. The `finally` block currently always clears `isLoadingMore`. If the cancelled job ran it after the replacement had set the flag, a second `loadMore` could start alongside the first. So the cancelled job should only clear the flag while the coroutine is still active, which leaves the flag to the new load. On a normal failure the coroutine is still active, so paging unlocks as before.

This matches what ShowViewModel is doing in the same effort: cancelling a held job on reset and ignoring cancellation in failure handling. A test should pin two things. First, a category whose pages overlap still advances through every page without repeats. Second, calling retry while a page is loading ends with only the fresh first page, no error, and paging that still works afterwards.